The shared number-parsing and toast helpers are being given clearer, more descriptive names across the project. The kcal conversion dialog still calls the old names, so it will not build once they go away. Move it onto the renamed helpers without changing what the user sees: the same validation messages, the same error toasts, and the same credit preview and conversion result.

KcalConvertDialog parses the typed amount with NumberUtils.toInt before confirming. It rejects anything at or below 0 with "卡路里需大于0" and anything above kaclCount with "卡路里不足", both through ToastUtils.show. On success it parses "credit" from the result map for listener.onConverted. Failed requests, in both the confirm path and the credit preview, go through ToastUtils.showError. The helper classes now expose parseInt, showToast and showResultError in place of those names. MoneyConvertDialog, AddStudentAdapter and PetHomeActivity move over the same way, so this dialog just follows suit. I'm keeping the checks, messages and call order as they are rather than reworking the flow, so the change stays a pure rename.

The risky edge is empty or non-numeric input. The `kcal <= 0` guard only works if parseInt still falls back to a non-positive value instead of throwing. I need to confirm that in NumberUtils, along with whether showResultError maps result codes the same way showError did. Other callers of the old names elsewhere still need a look. A test should show that empty input, "0" and an amount above kaclCount each produce the right toast with no request sent, and that a successful result still hands the parsed credit to the listener.